The activities that pass data to their fragments import standard AndroidX helpers under confusing aliases. bundleOf is renamed "arguments2" and IntentCompat is renamed "IntentExtrasApi34". The aliases hide which library function runs and make the code harder to read and search. The helpers should be used under their real names, with no change in behaviour.

In KeyFeaturesActivity, bundleOf is currently imported as arguments2 and IntentCompat as IntentExtrasApi34. The first alias reads like a variable, and it sits next to a local that is confusingly named args but holds a KeyFeaturesFragment. The second alias suggests a custom API-34-only wrapper when it is the ordinary compat class. EnergyEfficiencyActivity uses the same arguments2 alias for bundleOf, and probably other activities do too. They should all be cleaned up the same way so that a grep for bundleOf finds every call site. I'm dropping the aliases rather than renaming them to something clearer, because the library names already say exactly what the functions do.

This is purely a rename. The SDK_INT >= 34 branch still calls getParcelableArrayListExtra with the same key and KeyFeaturesGroup class. The bundle still carries "arg_key_features_groups" and "arg_feature_tags". The one risk is that an existing symbol named bundleOf or IntentCompat already in scope clashes once the aliases go away, so I need a compile check. The existing fragment-argument behaviour should be covered by tests and stay unchanged. I'm not adding new tests for this.